The generated campus protobuf helpers do not match the message classes. The decoders for CampusRecommendReply and CampusSquareReply build their repeated fields from the wrong element types: CampusSpaceItemNew instead of RcmdItem, and CampusSpaceItem instead of RcmdCampusBrief. The per-message merge and decode helpers are file-private, so code in other files of the module cannot reach them. Decoding should produce lists of the element types the messages declare. The helpers should be usable across the module, consistent with the neighbouring generated files, so that messages decode and merge correctly.

Each message here has two top-level helpers, both marked private. protoMergeImpl takes a Message?, casts it to its own type, and copies from the incoming message. Repeated lists are concatenated and nested messages are combined with plus. Unknown fields are joined, and a null or differently typed argument returns the receiver unchanged. Companion.decodeWithImpl starts every local at its proto3 default and runs u.readMessage(this) with a when on the field number. It appends each chunk of a repeated field to a lazily created ListWithSize.Builder, which stays null if the field never appears.

There are two problems. The first is visibility. A private top-level function is only visible inside its own file. The types these helpers serve are probably declared elsewhere in the module, and their decodeWith and plus entry points need to call these helpers. I still need to confirm that, but the related generated files (the InteractionFace/InteractionItem helpers, the CampusTop and CampusTopicRcmdFeed helpers, the ExtInfo helpers) are being moved to internal at the same time. The second problem is element types. CampusRecommendReply's items builder is typed ListWithSize.Builder<CampusSpaceItemNew>, and CampusSquareReply's list builder is typed ListWithSize.Builder<CampusSpaceItem>. The messages' fields probably hold RcmdItem and RcmdCampusBrief. The Sequence cast is unchecked, and the function carries @Suppress("UNCHECKED_CAST"), so a wrong element type does not fail at the cast. It either breaks compilation when the builder is handed to the constructor, or it surfaces later as a bad element at the point of use.

I am choosing internal rather than public. These are implementation helpers, and internal lets the rest of the module call them without adding them to the public API. That matches what the other campus, interaction and ExtInfo files now do. The orDefault functions are already public and keep their JsName annotations; I am leaving them alone. I am also not moving the helpers into the message classes themselves. The established pattern is top-level extensions on the type and on its Companion, and the InteractionItem helpers are being converted to that same extension form. Staying with it keeps every file uniform.

The edge cases stay as they are. A repeated field split across several wire entries still accumulates into one builder in wire order. An absent field still leaves the builder null and scalars at 0, "", false or enum value 0. A scalar seen twice keeps its last value. Unknown field numbers still come back from readMessage and are kept. For merging, hasMore in CampusRecommendReply and updateTime in CampusRedDotReply still come from the incoming message, and CampusSquareReply still concatenates list and merges button with plus. Only the element type of the lists changes, so concatenating lists of RcmdItem and RcmdCampusBrief behaves exactly as before.

Beyond this file, the InteractionItem desc builder changes from RichTextNode to Description. CampusTopicRcmdFeedReply's list changes from Card to DynamicItem. The InteractionFace and InteractionItem helpers lose their explicit companion_ and base parameters in favour of receivers. Every call site of the old free-function form needs updating, and I need to search the module for those. I also need to check that RcmdItem, RcmdCampusBrief, Description and DynamicItem exist with companions the decoder can resolve for nested messages.

Tests should pin down three things. First, encoding a CampusRecommendReply with several RcmdItem entries, decoding it back and comparing yields the same items in order, with the type RcmdItem. The same round trip should hold for CampusSquareReply with RcmdCampusBrief. Second, field 1 (or 2 for CampusSquareReply) split across two chunks decodes as one concatenated list. Third, merging replies [a] and [b, c] gives [a, b, c] and takes the incoming hasMore, and merging with null returns the original unchanged.